PreloadsResponse and several sibling message classes rely on two protobuf types, `E_2` and `d_2`, that the published protobuf-lite runtime does not provide. As a result these classes fail to build against the standard library. They should compile and behave the same using only the public protobuf-lite API. That way the project can depend on an ordinary protobuf release.

Right now PreloadsResponse, and its nested message too, lazily builds its PARSER inside the double-checked synchronized block with `new E_2()`. Separately, `ensureAppPreloadIsMutable` decides whether to copy `appPreload_` by casting it to `d_2` and reading a field `d`. Both names come from com.google.protobuf, yet neither is a public API I can build against, and the field `d` is unclear. From how it is used, it clearly means "this list can still be modified". The public runtime already covers both needs. `GeneratedMessageLite.DefaultInstanceBasedParser` takes the default instance and parses against it. `Internal.ProtobufList.isModifiable()` answers the mutability question directly. So I swap those in and drop the two imports. I am not adding any new parser or list class of my own. That keeps the lazy-init and locking structure exactly as it is, and it stays consistent with AndroidIntentProto, VoucherInfo, DeviceConfigurationProto and UserProfile, which get the same treatment.

One edge case matters here. The list is typed `Internal.ProtobufList<Preload>`, so the cast is redundant but harmless. A frozen or empty default list must still trigger `mutableCopy` before the first add or remove. A test should parse a serialized PreloadsResponse containing several app preloads through the parser and check that the result round-trips. It should also add a preload via the builder to a message that was built or parsed earlier, and check that the original is not modified. I still need to check the remaining files for leftover references.